When the camera decodes a barcode or QR code in the QR code reader, nothing happens. The decoding callback accepts the code and then discards it, so the user gets no sign that a scan succeeded and never sees what the code contains. For a reader app this is the core feature. After a successful scan, the app should show the decoded content to the user in a simple informational message.

Right now fWD_decodageCodeBarres receives the decoded object. It passes it through WDParametre.traiterParametreClasse, checking it as parameter 1 of type WDCodeBarres. Then it throws the result away and returns a WDVoid. So the camera field's decoding mode works, and the procedure registered through setCallbackPCodeDecodage gets called, but the value goes nowhere. That is why scanning looks inert. The fix belongs inside this callback. Everything upstream already delivers a typed code, so I only need to keep what traiterParametreClasse returns and display it.

To get the text I'll read the content property, getProp(EWDPropriete.PROP_CONTENU), and take its string. I'm choosing this over getString() on the object because it names the intent explicitly. WDCodeBarres also has a property that returns the content with a format prefix applied. I don't want that one, since the user should see the raw content. For display I'll use DialogManager.getInstance().info(...), the framework's informational dialog. That needs imports for EWDPropriete and DialogManager.

Edge cases. An empty content would give an empty dialog. I'm accepting that for now. The callback probably runs on a thread where showing a dialog is allowed, but that still needs a look. A test should scan a known QR code and check that the info dialog shows exactly its content string.